The adapter that draws images and video thumbnails in a product's rich description no longer builds against the current code. It refers to an image-loading helper, a colour utility and a video thumbnail field that are not where it expects. The description screen needs it working to show media.

Today the adapter imports loadImage from extensions and ColorResolver from gr.vallarel.utils. It reads video.thumbnailUrl when it loads a video's thumbnail. The description fragment is being switched to use this adapter, so the adapter has to resolve. Those references probably no longer match the project. The fragment already takes makeTextSelectable from app.view.ktx, so loadImage most likely lives there too. The Video entity's thumbnail property is presumably videoThumbnailUrl, and that still needs a check.

For the colour helper, I import gr.vallarel.utils.ViewUtils aliased as ColorResolver. That leaves every call site in the adapter untouched, which is cheaper than renaming each use. I still need to confirm that ViewUtils has the same members the adapter calls. The loadImage builder block keeps its placeholder, transformations and size settings, but the relocated extension should be checked to take the same lambda. A test should confirm that a video component's image request uses videoThumbnailUrl and still gets the default_list placeholder.